The shield item's score constant is misspelled as SCORE_SHEILD. It sits alongside other cleanups across the sprites, where raw numbers and awkward names are giving way to readable ones. The name should be spelled correctly so the code reads cleanly, without changing scoring.

Right now the item sprite declares a public constant SCORE_SHEILD set to 40. getScore() uses it twice, returning that base value plus the player's bonus times the same value divided by ten. The only problem is the transposed letters in the name. Behaviour is fine, but the typo spreads to anyone reading or searching for the shield score. The same cleanup is also giving sound ids and enemy types in other sprites proper names, so this fits the same pass.

I'll rename the constant to SCORE_SHIELD and update both uses in getScore(). The value stays 40 and the integer-division formula stays as it is. The constant is public, so other classes may refer to it, and I still need to search the project for any remaining SCORE_SHEILD. A test only needs to confirm getScore() returns the same numbers as before, for example 60 when the bonus is 5.